Several activities and their view-binding classes refer to view IDs through `R.ViewIds.*` rather than the standard Android `R.id.*`. These references do not match how the project's resource IDs are exposed, so the binding code and annotations point at the wrong place. We want every view lookup in these screens to resolve against the real generated ID class, so the patrol, maintenance and order screens build and bind correctly.

Right now `EPatrolToUploadDetailActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.bluetooth_number`, `R.ViewIds.patrol_location`, `R.ViewIds.patrol_route`, `R.ViewIds.key_points_container` and `R.ViewIds.button_upload`. The activity itself uses the same `R.ViewIds` prefix in its `@BindView` annotations and in the `findViewById` calls for the key-point row views. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is the wrong reference. The fix is to switch every one of these to `R.id.<same name>` and keep the field names, the failure-message strings and the expected view types as they are.

I'm not adding an alias class or a lookup helper. That would keep a nonstandard name alive, and it would hide the problem instead of fixing it. The same prefix shows up in `PatrolUploadActivity_ViewBinding`, `MaintUploadActivity_ViewBinding`, `LeaderSubOrderTypeActivity_ViewBinding`, `OrderAssessActivity_ViewBinding` and probably more places, so I'll search the whole project for `R.ViewIds` and replace each one. One odd spot is the hardcoded numeric ID in `PatrolUploadActivity_ViewBinding`. It isn't a `R.ViewIds` reference, so I'll leave it, though it still needs a look. To check the result, the project has to compile, and opening each affected screen must bind without `findRequiredViewAsType` throwing for a missing or mistyped view.